On the exhibition organisation list, refreshing the "business" tab adds the results to what is already shown instead of replacing it, so entries appear twice. When a request fails, the pull-to-refresh spinner keeps spinning and a blank list shows no empty or error state. Tapping the error view also does nothing. The list should refresh cleanly, fail visibly, and let the user retry.

In onSuccess the list is cleared only when page is 0 and appended otherwise. The existing comment admits that a business refresh asks for page 1, so each business refresh appends duplicates. I'll make the replace-versus-append threshold depend on the type: 1 for "business", 0 for the others. That way the first page for the type replaces the list and later pages append. Changing how business pages are numbered would be more invasive, because other code probably relies on business pages starting at 1. The comment needs updating to match.

onFail is empty right now, so refreshState never gets reset. I'll call refreshState(false) there. If the adapter's data source is empty, I'll show the empty view for business and the error view for the other types. The branch that sets errorView also never attaches a click handler, so I'll make a tap on it trigger refreshLayout.onRefresh(). Whether the business branch needs its own retry path still needs a look. A test should pin down several things: a business refresh with page 1 replaces the list rather than growing it; a failed request stops the spinner; and an empty list shows empty for business and error for other types. It should also cover that a failure on a non-empty list keeps the current items visible.